Calls to UserApi are still built through HttpClient. Depending on the file, that class is imported from http, nd or network, so there is more than one entry point for creating the same Retrofit service. Every UserApi call site, including the device-login checks in MyApplication, should go through the single shared Retrofit helper in com.miterix.retrofitutils. That keeps client setup in one place.

In MyApplication, both device-related paths call HttpClient.getInstance().create(UserApi.class).withDeviceId(...) and then compose RxSchedulers.io() and RxMainSchedulers.main(). The first path runs after the 404 early return. The second runs after setOtherDeviceLogin(true) and relies on onAfter to clear that flag. Other screens build UserApi from HttpClient classes imported from http, nd and network. That probably means several client instances with their own configuration, and we want one. I'll switch to RetrofitUtils.getInstance().create(...), which has the same shape, so each call site only needs its import and the receiver changed. That is simpler than adapting each HttpClient variant or adding a wrapper.

The rest of each chain stays as it is. That includes the scheduler composition, and the onAfter handling that resets setOtherDeviceLogin and the loading flags. The other activities and fragments need the same swap. A test should check that the device-login check still sends the device id and still clears the other-device flag on both success and failure. I still need to check that RetrofitUtils's client carries the same base URL and interceptors.